In the search results adapter, two comments still refer to methods as m() and k(). Nothing in that code is named that way. A reader cannot tell what the suggestion comparison flattens or where the bottom padding comes from. The comments should name the real getters so they match the code.

Today the Javadoc on suggestionsChanged says entries are compared by the flattened value of m(), and that a pair is skipped when either the entry or its m() is null. The comment in the recycler setup says the bottom padding is 85% of k(). The code beside that comment actually calls deviceProfile.getBottomPadding() and multiplies by 0.85f with an int cast, so k() plainly means getBottomPadding(). For suggestionsChanged, the method name the comment should use is getTargetComponent(). I should confirm that against the method body, which is probably what m() was meant to be.

This is a documentation-only fix. I am not changing behaviour. The descriptions stay the same: the null-skipping rule and its [A, null] against [A, B] example, and the truncation example where 100 gives 85. Only the opaque names become real ones. No test is needed. I may still look for other comments in the project that use the same short names.